Loading and caching animation frame groups sits in EntryLookup, a class otherwise holding unrelated helpers such as drawRotatedSprite, while EntryTable.lookup only forwards there. Frame-group building belongs with EntryTable, so the code is easier to find and to maintain. Loading behaviour must stay exactly as it is today.

Today EntryTable.lookup calls EntryLookup.load with a fixed guard value. That method holds a SizedCache of 100 built tables keyed by group id. Under a lock on that cache, it returns a cached table or reads archive 0 for frames and archive 1 for headers. It returns null when either archive is missing, the group is not there, or the first file is absent or shorter than 2 bytes. It also returns null when the header that the first file's two leading bytes name is not loaded yet. Otherwise it builds an EntryTable and caches it. None of that needs EntryLookup, which otherwise holds drawing helpers, so I am moving the cache and load into EntryTable word for word and having lookup call it directly.

I keep the unused guard parameter so any caller's signature stays valid. I am not rewriting the checks, because the null-while-loading contract is what callers depend on. Any other references to EntryLookup.load or its cache still need a search and a repoint. A test should pin down three things: a repeated lookup returns the same cached instance, a group whose header is not yet in archive 1 gives null, and the first call after that header arrives builds the table.